The generated entry-point module mis-resolves some entry functions. A screen function in a package whose name contains an uppercase segment, such as com.app.Feature.lowerScreen, or one with a lowercase name, gets referenced wrongly. Each entry point should be imported and called by its real package, including members of objects.

Right now EntryPointCodegen builds the invoker target with ClassName.bestGuess(entry.qualifiedName) and emits it with %T. bestGuess splits packages from classes by letter case, so an uppercase package segment like Feature gets read as a class, and a lowercase function name like lowerScreen makes bestGuess throw, since it requires every class segment to start with an uppercase letter. Either way the import and call do not come out right. The root cause is that a function is not a type. I'll stop guessing from case and ask KSP instead: entry.declaration.packageName gives the real package. Stripping that package off qualifiedName leaves owner segments plus the function name. No owner means a top-level MemberName(pkg, simpleName). Otherwise the owner becomes a ClassName(pkg, owner) and the function is a member of it, which covers functions inside objects.

The format string has to switch from %T to %M so KotlinPoet imports a member, not a type. The existing test should add a lowercase screen in com.app.Feature. It should check that the invoker reads lowerScreen(modifier = modifier), that qualifiedName is com.app.Feature.lowerScreen, and that the file imports com.app.Feature.lowerScreen.